Some local and parameter names in the client settings request code are misleading. The zstd-fallback retry response is named as if it came from zstd, and the ClientSettings constructors take a raw string under the name of a JSON object field. Rename them so they read correctly, with no change in behaviour.

When the zstd request fails, the fallback path resets cacheMetrics and retries against PreferencesHelper.getFlagUrl(false), so the retry does not use zstd. Yet the response variable is called zResponse, which suggests the opposite. A reader skimming the try-with-resources block could easily think the retry is still the compressed path. Calling it retryResponse matches what the call does. Both of its uses, readBody and header(SIGNATURE_HEADER, ""), need the same rename.

In ClientSettings, both constructors name their first argument settingsJson. That is a String, and it is assigned to this.settingsString. Meanwhile the class also has a JSONObject field called settingsJson, so the parameter shadows a field of a different type, and the assignment line looks wrong at first glance. Renaming the parameter to settingsString in both constructors, including the delegating this(...) call, matches the field it fills and removes the shadowing. These are pure renames with local scope, so callers and tests need no changes. Existing tests should still pass as they are.